The image viewer in the reader still refers to several types and lambdas by opaque or misleading names. The viewer mode, the select-all toggle of the grid, and the selected-region value all carry names that say nothing about their role. The reader content should use descriptive names for these, so the viewer's layout, selection and bar logic can be followed and maintained.

In ReaderContent, the viewer state's mode field `c` is typed as `ImageViewMode`. The select-all toggle is built as `new cw3(23, viewerState, progressState)`, and the selected value is cast to `hs3`. The mode drives the ordinal switch and the later check that adds the top and bottom bars only in Single mode when `d` is set and the viewer is not enabled. None of these names tell a reader what the value is. The mode is really a layout mode. `cw3` with kind 23 is the grid's select-all action: when every image is already selected it clears the selection held in state, otherwise it selects all of the viewer's images. `hs3` is a rectangle.

I am renaming rather than restructuring. The mode type becomes `LayoutMode`, with Single kept as a member. The select-all lambda becomes a dedicated `SelectAllAction` that still takes the kind, viewer and state, so the composer's remember/changed logic stays exactly as it is. The selection cast becomes `Rect2`. Every other user of the old mode type, of `cw3` kind 23 and of `hs3` has to follow, and those uses still need a look across the project. Behaviour must not change. A test should pin down that select-all toggles between the full set and an empty set, and that the bars appear only under the same Single/`d`/not-enabled condition.